In the SAX handler's startElement, the branch that builds the head Listitem and the "item" branch each end with a try/catch. Each one reads li.c_id into two unused locals and prints the stack trace on any exception. These blocks do no work and obscure the parsing logic. They should be dropped so the handler reads cleanly and parses exactly as before.

Right now, each branch builds a Listitem, sets its fields from the attributes, and stores it: the head item goes into data.obj, and the list item gets li.type = list_type and is added to data.list. After that, each branch runs a try block that copies li.c_id into two Integer locals, c_id and c_id1. Neither local is ever used. Assigning an Integer field to an Integer local does not unbox it, so a null c_id cannot throw here, and the catch cannot fire. The blocks are dead code. They are probably left over from debugging, in the same spirit as the redundant locals and duplicate assignments I'm cleaning up elsewhere.

Deleting both blocks outright is better than swapping the catch for logging, because there is nothing to log. The assignments to data.obj and data.list, and the list_type comment, stay as they are, so the parse result is unchanged. No other code should depend on those locals. A test should parse a small document with a head element and a few item elements, and check that data.obj and data.list hold the expected entries with type set, including items that have no c_id.